The generated proto model classes, such as PB_Item$SubmitItemSearchReq and the other PB_/Model_ message classes, mark their fields with app.sdk.rpc.proto.ProtoField. They should carry the field annotation from f.b.e0.p instead, so that the serializer probably reads their field ids and repeated tags correctly. Numbering, list handling and Gson names must stay exactly as they are now.

Today every field in PB_Item$SubmitItemSearchReq has @ProtoField(id = N). The points list also has tag = ProtoField.Tag.REPEATED. baseReq and points keep @SerializedName for Gson. The ids are 255 for baseReq, then 1 to 5 for imageType, image, points, rotateType and scene. All of these must come through unchanged. The annotation type itself is the problem: the RPC layer probably reads e in f.b.e0.p. That type's nested enum a carries REPEATED. I replace the import and every use, and I keep every id and the REPEATED tag on points.

Java has no import aliasing, so I cannot leave the simple name ProtoField in place and point it at the other type. Every annotation use has to change. The same swap is needed across the other proto classes, including inbox_message, model_item_search, model_practice, mock_exam, learning_in, stroke and others. I still need to search the project for any leftover ProtoField import. A test should use reflection to check that each field carries e with the expected id, and that points is tagged e.a.REPEATED. A serialize/deserialize round trip should also be pinned down.